In a pay-at-desk booking's price breakdown, the credit card charge shows its amount ("0.00 EUR") but the "Credit card charge" label beside it is missing or not checked. A user sees a bare figure with no explanation. The amount should appear alongside its label, and a test should keep it that way.

TaxesActivityTest already checks the pay-at-desk breakdown: the final total label "Amount due at pick-up", the "EUR 76.00" value and the "Taxes and charges" legal copy. It says nothing about the card charge row, which is why a missing label could go unnoticed. I want to pin the value in price_breakdown_payment_right_value as "0.00 EUR" and check that the label "Credit card charge" sits next to it. The label probably has no id of its own, so I reach it through the value's parent: I cast that parent to ViewGroup and read child 0. That needs the android.view.ViewGroup import. This assumes the label is the row's first child, so the layout still needs a look to confirm the order.

One edge case matters. The breakdown belongs only to pay-at-desk trips, so TripInformationScreensTest's prepaid case should assert that price_breakdown_payment_right_value is not shown. That stops the card charge and its label from leaking onto prepaid trips.